The component parser casts the result of getText to String even though getText already returns a String, at the NAME and HINT reads. Along with similar noise elsewhere, this clutters the code and draws IDE warnings. The cleanup must not change parsing behaviour.

In ComponentParser, getText("NAME", aComponent) and getText("HINT", aComponent) are wrapped in (String) casts. Since getText returns String, those casts do nothing and only produce redundant-cast warnings. The other reads, for CLASS, KEY, SYMBOL and SYMBOL_COLOR, go through aComponent.get on a JSONObject, which returns Object. Those casts are needed, so I keep them. I drop the cast only at the three getText call sites, in the component loop and in the node setup where setName and setHint take the results. I should check that getText's declared return type really is String before relying on that.

This belongs to a wider cleanup in other classes, such as inlining temporaries, removing a cast on a typed iterator and renaming misleading locals. Nothing functional changes here, so no new test is needed. The existing parser tests, if any, should still pass and show that names and hints come through the same.